The home screen menu and banner have three faults. When the stock-trading entry is hidden from the first menu page because the HaveStock flag is set, that page should show one fewer item, but the page boundaries come out wrong. Tapping a menu icon can open a different target than the icon shows. And if the configured banner count in the ini file is larger than the number of bundled banner images, the screen fails. Each page should show the right items, every tap should open what was tapped, and any banner count should be handled.

When the page data is built, an item labelled 股票交易 is skipped if hasStockMenu is set, but the skip continues before index is incremented. The skipped entry therefore does not count toward the pageSize limit, so page 0 takes in the next item anyway and still fills pageSize slots. That contradicts the comment saying page 0 may hold fewer items, and that extra item probably also shows up at the start of the next page. Incrementing index before the continue makes the skipped entry use up its slot.

The click listener has the same offset problem. It computes a real index as this.position * pageSize + position and looks it up in menuItems. That formula assumes every page holds exactly pageSize consecutive entries. Once an entry is left off page 0, every icon after it on that page maps to the wrong menuItems entry, and so may the hidden stock entry's own slot. I could patch the arithmetic by checking hasStockMenu and the label's position, but that duplicates the page-building rule in a second place. Reading the item back through parent.getItemAtPosition(position) takes it from the tapped page's own adapter, so it always matches what was drawn. This depends on the grid adapter's getItem returning the ImgInfo, which still needs a look. If it returns something else, the cast fails and the existing catch only logs it, which would silently break every tap.

For the banners, bannerCount comes from opt_首页图片 and falls back to ResourceIds.pageLayoutIds.length only when it is 0. Any larger value indexes past the end of pageLayoutIds in setImageResource. Capping the count at that array's length with Math.min fixes this. The comment there should now say the count is capped.

Tests should check four things. With hasStockMenu set, page 0 holds pageSize minus one items and no item appears on two pages. A tap on each icon after the hidden slot opens that icon's target. A configured banner count above the array length builds exactly as many banners as the array holds without failing.